Our Java fragments each call a local null-check helper, and the method names differ from file to file: checkValueNotNull, checkNotNullValue, checkExpressionValueIsNotNull, throwUninitializedProperty, throwUninitialized, and so on. This makes the code hard to read and review, and it is unclear whether the checks behave the same everywhere. I want every fragment, starting with the weather-location settings screen, to use the Kotlin runtime's standard null-check and uninitialized-property calls. The checks, the names they report and the control flow must stay as they are. Failures should then match what the rest of the Kotlin-based app reports.

WeatherSettingFragment guards almost every step with calls into NullChecks. The static initializer checks the class's simple name before storing it in TAG. The presenter and binding getters call throwUninitializedProperty with "mPresenter" or "mBinding" and then `throw null`. onCreateView and setPresenter check their parameters with checkParameterNotNull. Locals such as the autocomplete view, the prediction's full text, the place id, the formatted "nothing found" string and the child fragment manager go through checkValueNotNull. Where the places adapter or context is missing, the code calls throwNpe.

The trouble is that there is no single set of NullChecks names. In LoginFragment the names match the ones used here. HomeHybridCustomizeFragment already uses the Intrinsics-style names on NullChecks. ProfileOptInFragment uses checkNotNullValue, throwUninitialized and checkNotNullParameter. The same idea has three or four spellings, so any reader has to look up each one to confirm it really throws, and with what message. The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics, and the Kotlin code in the project already relies on them. Pointing every fragment at Intrinsics gives one set of names and one exception behaviour.

I could instead rename the NullChecks methods to one agreed set. That would still leave a project-local copy of something the runtime already provides, and I would have to keep its messages and exception types in line with Kotlin's by hand. Removing the checks entirely would change behaviour: an early presenter access would become a plain NullPointerException later, with no property name attached. Swapping to Intrinsics keeps every check in the same place, with the same argument strings.

The mapping has to keep the distinctions that are already there. Parameter checks go to checkParameterIsNotNull, value checks go to checkExpressionValueIsNotNull, uninitialized-property throws go to throwUninitializedPropertyAccessException, and throwNpe stays throwNpe. The argument shapes stay the same, an Object plus a String, so the `(Object)` casts can stay. The `throw null` after each throw call must also stay. The compiler does not know those calls never return, so without it the getters would not compile and the branches would fall through. I should confirm that the stdlib version on the classpath still exposes these exact method names, since newer Kotlin releases prefer differently named variants. The file also needs the kotlin.jvm.internal.Intrinsics import. LoginFragment, HomeHybridCustomizeFragment, ProfileOptInFragment and probably several other fragments need the same treatment. After that I still need to check whether anything else uses NullChecks, before deciding whether it can go.

Some edge cases need care. The anonymous listeners inside onCreateView, the item-click handler and the key listener make their own checks. Those must switch too, or the file will still mix the two styles. The message strings must stay exactly as they are. That includes the truncated "LanguageHelper.getString\u2026xt__NothingFoundForInput)" literal, because those strings end up in crash reports, and reports from before and after should match.

A test should pin down what callers can observe. Reading the presenter before setPresenter runs should throw the uninitialized-property exception naming "mPresenter". Calling setPresenter with null should fail and name "presenter". showWeatherLocations with a null list should name "locations". With a valid presenter, and with a binding once the view exists, the getters should return normally. It is also worth checking that the fragment's static TAG still comes out as the class's simple name.